ItemStoryTemplateBinding mislabels its views. Its rootView field holds the TextView, the ConstraintLayout is called view, and getRoot() returns the TextView instead of the layout. Callers that attach or measure the item get the wrong view. getRoot() should return the ConstraintLayout container, and the text child should get a name that says what it is.

Right now the binding stores the TextView in a field named rootView and the ConstraintLayout in one named view. getRoot() is declared to return TextView, so it hands back the text label, not the container. That breaks the ViewBinding contract: anything that uses getRoot() as the item's top-level view, such as a list adapter creating its holder, gets a child instead. The fix is a consistent naming: the ConstraintLayout becomes rootView, the TextView becomes textView, and getRoot() returns ConstraintLayout. This matches the other bindings in the package, such as ChatImageOtherBinding and FragmentDeleteCounterBinding, where rootView is always the top container. I am not adding a separate accessor, because that would leave getRoot() wrong.

The constructor keeps its argument order, with the TextView first and the layout second, and only the parameter names change. The inflater that calls it probably still passes arguments in that order, but that needs checking. Every caller that reads .rootView expecting text, or .view expecting the layout, has to switch to .textView and .getRoot(). A test should check that getRoot() returns the ConstraintLayout passed in and that textView is the TextView.